The app no longer compiles because several screens call the shared UI helpers and the channel header with argument and member names those declarations do not use. The channel header's play and shuffle buttons must build again, with their behaviour unchanged.

In ChannelHeader, the play and shuffle buttons are built by passing the callbacks to PulsoUi.playButton and PulsoUi.shuffleButton under the named argument onClick. The helpers' callback parameter is probably declared as action, so these calls do not resolve. I keep the calls as they are and only rename the argument to action. Reordering to a positional trailing lambda would also work, but the named form states intent and matches how the rest of the row is written. The header's own constructor parameters, onPlay and onShuffle, stay as they are, as do the 48dp sizing and the 12dp left margin.

The same drift appears elsewhere and has to be fixed together. ChannelActivity passes play and shuffle where the header expects onPlay and onShuffle. Callers use setTint and setGlyph where tint and glyph are properties. DockGlass and GlassDrawable are given an Int radius instead of a Float, and one caller uses White instead of white. The real check is a clean compile. After that, tapping play and shuffle on a channel should start the first track, in order and shuffled respectively.